The client search screen has two problems. When the results are filtered or sorted by price list, the price-list column label is not marked the way other filtered columns are, so users cannot tell which field is active. Also, the results list is sometimes filled while the list view is already drawing it. This can make the screen crash or show partial or stale rows during a search. The search should show complete results safely, and the price-list field should behave like every other filter option.

The search runs in an AsyncTask. In doInBackground it walks the cursor and adds each new Client straight into items, the list the adapter is bound to. Then it calls publishProgress, and onProgressUpdate calls adapter.notifyDataSetChanged on the UI thread. The comment says the list is complete before the UI reacts. That misses the point: the UI thread can lay out or scroll the list at any time while the background thread is still changing it. Android's list widgets then see the adapter's count change without a notification, which probably explains the crashes and odd rows. Separately, the switch that picks which label to highlight has no branch for option 58, so filtering by price list marks nothing.

My fix is to give the task its own private list of Client objects, filled only in doInBackground. In onProgressUpdate, which runs on the UI thread, items is cleared, refilled from that list, and the adapter notified in the same step. Making items a synchronized list would not help, because the adapter can still see the count change between notifications. Cloning the adapter is heavier than needed. I also need to check whether items is cleared anywhere else, for example in onPreExecute. If it is, the clear in onProgressUpdate is redundant but harmless. For the label, I add case 58 pointing at lblLtaPrecios. That view id has to exist in the layout.

A test should run a search while the list is being scrolled and check there is no adapter-consistency exception. It should also check that a second search replaces the earlier rows instead of adding to them, and that choosing option 58 highlights the price-list label.